The game's core state is hard to follow because names say the wrong thing. The method that hands out race winnings is named as if it returned a target time, the table of per-race prize amounts is named as if it held times, and player and car fields carry vague or misleading names (garage, bonusLevel, selectedSlot, needsRefresh, flag, and so on). I want every name to say what the value actually holds, with prize amounts, progression, saves and race physics behaving exactly as before, so that future fixes to prizes, progression or saves are not made against the wrong mental model.

Today getTargetTime returns money, not a time. On the championship path, when RaceCanvas.instance.roundWon is set, it raises player.bonusLevel by one step if that level is below 4 and selectedLevel is above it. It then returns prizeTable[car / 5][car % 5] for the current enemy. Otherwise it raises player.selectedSlot in the same way, capped at 3, and returns tierTimes[selectedLevel][selectedRace]. The javadoc already describes these as prizes, and the locals index and tier only add noise. So the method, the table and the locals should be named for prizes, and the two progress counters for championship and race level. The body can shrink to a single prize variable with the same branches, caps and lookups.

I am choosing renames over more explanatory comments. RoundMenu already needs a comment to explain that bonusLevel is recomputed from leading garage rows of fives, and comments like that drift. The riskiest part is the car model. The current engineLevel feeds the drag factor, and the current bonusSpeed feeds acceleration, so the name engineLevel moves to a different field. I have to rename aeroLevel first, then engineLevel, then nitroCharges, in that order, so the two meanings never share a name. The matching setters on Player get the same care: the nitro, engine and aero setters each have to write to the right car field.

The same names need updating wherever they are used. That covers RoundMenu's recomputation and its log line, Player's fields and constructor, the RaceCanvas finish-line field, the car step methods, and the save and load code. The save code probably needs a look to make sure the field order stays the same. The tests should keep pinning 400 for level 1 race 2 and 10200 for enemy 7 on the championship path. The save round-trip test should check that every renamed field comes back with its own value, and the physics test should show that the drag and acceleration numbers still match their fields.